The talent details screen's dialog events extend an unrelated utility base, CloseableUtils. The three data-free singletons are only called instanceA/B/C. Give the dialog events a dialog-specific common type and clear singleton names. Readers should see which dialog each represents: deep-training confirm, batch rest-interval sheet, none.

Right now SingletonEvent extends app.io.CloseableUtils and exposes instanceA, instanceB and instanceC. Nothing about that type says these are dialog states. The names also don't say which one means the deep-training confirm, the batch rest-interval sheet, or no dialog. The other event classes are tied the same way, through CloseableUtils imported from different packages. These are RefDelete, GuideDelete, LocalAudioDelete, SegmentDelete and the Kotlin edit data classes. So the dialog field in TalentEditUiState has a misleading type.

I'll move them all onto a shared TalentDialogEvent base in talent.ui and rename the singletons RemoveConfirm, BatchDelay and None. This beats adding more meaning to the generic base, which may have other subclasses. Every reference must follow. TalentViewModel2 starts with SingletonEvent.None instead of NoDialog. RemoveItemAction and ComposableButtonContent take TalentDialogEvent. Any remaining instanceA/B/C use probably still needs a look. A test should check that the initial UI state's dialog is SingletonEvent.None and that the three singletons stay distinct.